On the camera recording page, pressing the system back key while the magic face panel is open leaves the page altogether instead of just closing the panel. Back should close the open magic face panel first, keep the user on the camera page, and only a second back press should leave. This matches how the album already takes the back key first.

VideoRecordFragment.onBackPressed currently asks each controller in turn whether it wants the back key, which is how the album gets to close first. If no controller takes it, the method returns false, and the activity probably goes on to finish. Nothing in that chain knows about the magic face panel, whose open state lives in currentStatus.magicPanelShowing. So a back press while the panel is open falls through and leaves the page. The fix is to check magicPanelShowing after the controller loop. If the panel is open, I call toggleMagicPanel, the same path a tap uses to close it, and return true. I put the check after the loop so that the album, or any other controller, still closes first. I reuse toggleMagicPanel rather than hiding views by hand so that the status flag and the panel's views stay consistent.

The test should build CameraActivity and wait for MagicEmojiLoader's first response. It then taps magic_button_container to open the panel and sends a back key down and up. After that first back, magicPanelShowing should be false, magic_face_list should be gone from the hierarchy, and the activity should not be finishing. A second back should then make camera.isFinishing() true.